Parsing a truncated or malformed cipher header does not always fail the way it should. For some lengths the header parser gets past its length checks and then crashes with an array index exception while reading or copying a field, instead of rejecting the input with the usual "crypto header problem" error (code 150). Callers expect that one error for any bad header, so these crashes surface as confusing, unhandled failures. Every short or inconsistent header should be rejected with that error, and well-formed headers, including those that end exactly at the last field, should still parse.

The constructor walks the raw header bytes at fixed and computed offsets. It reads a one-byte tag length at index 18, copies the tag from index 19, reads the package length at tagLength + 19, copies the package from tagLength + 20, and then handles optional label, payload and trailer fields. Each of these is a length byte at some offset followed by that many content bytes copied from offset + 1. Before each read a length check is meant to throw SecurityKeyException with code 150, but the checks do not match the indexes actually used.

The first guard only requires 17 bytes, yet index 18 is read at once, so 17- or 18-byte input throws an index exception. The tag guard compares against tagLength + 18, but the code copies up to index tagLength + 18 and then reads index tagLength + 19, so it needs at least tagLength + 20 bytes. The package guard ignores tagLength entirely and only compares against packageLength + 19. For label, payload and trailer the guard is offset + length and leaves out the length byte itself, one short of what the copy from offset + 1 needs.

I am tightening each guard to the real extent of what is read next rather than catching the index exception, because the code already intends these explicit checks and a catch would hide other bugs. The first guard becomes 19. The tag guard becomes tagLength + 20, which also covers the package length byte. The package guard becomes tagLength + 21 + packageLength. That is one byte more than the copy alone needs, probably because the code right after the package reads the next byte unconditionally; I still need to confirm that against the lines in between so valid headers are not rejected. Each optional field guard becomes offset + 1 + length. The conditions that decide whether an optional field exists at all stay as they are.

Tests should cut a valid header at each boundary: lengths 17 and 18, one byte short of the tag, of the package length byte, and of the package, and one byte short of a label, payload or trailer. Each should give code 150, not an index exception. Headers that end exactly at the end of the package's following byte, or exactly at the end of a label, payload or trailer, must still parse with the right field values.